The account detail panel picks its behaviour from bare numeric account type codes such as 0, 1000, 3000 and 4000. Readers can't tell which account kinds these mean without looking them up, and the code silently drifts if the type values ever change. I want the root check, the online-setup and bill-pay enablement, and the panel selection in the factory to refer to account types by name. Behaviour stays exactly as it is, with clearer intent and a doc comment that names the account kinds.

Right now the panel compares `acctType` against raw integers. 0 marks the root account, which gets a generic download label while every other account gets the per-account "download_txns_for_acct" string. 1000, 2000 and 3000 enable online setup, only 1000 enables bill-pay setup, and `constructPanel` switches on 0, 1000, 3000/4000 and 5000. The comments already translate some of these into words ("bank, credit card and investment accounts", "bank accounts"), which shows the numbers alone don't carry the meaning. The javadoc on `constructPanel` even speaks of "Types 3000 and 4000".

I'll use the named constants on `Account`: `ACCOUNT_TYPE_ROOT`, `_BANK`, `_CREDIT_CARD`, `_INVESTMENT`, `_SECURITY` and `_LOAN`. I'm not adding a local mapping or an enum here, because the type already comes from `acct.getAccountType()` as an int and `Account` is the natural owner of these values. The switch in `constructPanel` still works only if those constants are compile-time constants (static final primitives with constant initializers). I need to check that in `Account`, and also confirm each one has the value it replaces (0, 1000, 2000, 3000, 4000, 5000). Otherwise the routing changes quietly. The javadoc should describe investment and security accounts sharing one panel instead of quoting numbers. The default branch stays and still falls back to `BankAcctPanel`.

Because the change is purely a renaming, a test should pin down the existing mapping. Root gives `RootAccountDetailPanel`, bank gives `BankAcctPanel`, investment and security give `InvestAccountDetailPanel`, loan gives `LoanAccountDetailPanel`, and an unlisted type such as credit card falls back to `BankAcctPanel`. It should also check that setup is enabled only for bank, credit card and investment, and bill setup only for bank.